Each feature module (assess, maintain, road_long, anytime_photo, maintain_safe, engineering_supervise) defines its own `ModelArea`, so the same area data lives in several classes across different packages. These copies are hard to keep in sync and can't be passed between modules. We want one shared area model that every module uses.

Right now this assess file imports `ModelArea` from the assess module's own model package. Other modules do the same with their own copies: maintain, road_long, anytime_photo, maintain_safe and engineering_supervise. Because these are separate classes, a `List<ModelArea>` from one module can't go where another module expects its type. The Gson type tokens also each name a different class. I'm moving everything to a single `ModelArea` in the common `model` package, next to `ModelUser`. A full-name redirect is cleaner than keeping per-module aliases or subclasses.

For this file the only change is the import. Its other assess model imports stay as they are. The maintain and road_long model classes live in the same package as their old copies, so they never needed an import for it. Once those copies go away, they need an explicit import of the shared class. I still need to check that the per-module copies all had the same fields and JSON names before deleting them. Otherwise Gson parsing could silently drop fields. A test should deserialize an area list through each type token into the shared class.